The screen for viewing an evaluation no longer compiles. Its labour id override does not match what its contract's view expects, and its round logo call uses argument names the image helper does not accept. It should build again and behave as before.

Today LookEvaluateActivity overrides a function, getLabourId(), which returns mLabourId. The contract's View for this screen probably declares labourId as a property, so that override matches nothing. I could move the contract to a function, as the other labour contracts do. That would mean also checking the presenter and anything else that reads labourId from the view. Changing only the activity touches less. I will write it as override val labourId with an explicit getter that returns mLabourId. A getter reads the field on every access, not once when the object is built. That matters, because mLabourId is probably only filled in from the intent after creation.

The glideCircleCropLoader call still passes emptyView, errorView and defaultView. LabourChatActivity calls the same helper with placeholder, error and fallback. I will use those names here and pass iv_default_enterprise_head to all three, so a missing or failing logo still shows the default head. To check the fix, the screen should build, the presenter should get the id from the intent, and a null logo should still show the default image.